When a meeting has several attached materials, opening the material picker crashes if the file-name string has fewer pipe-separated parts than the URL string, or is missing altogether. The picker should still open and list every material. Any material without a name should appear under its URL.

Right now, in the multiple-material branch, I split fileUrl and fileNames on an escaped pipe and build one TestTitleUrlBean per URL, using nameArr[i] as the title. This quietly assumes the name list has at least as many parts as the URL list. When it has fewer, indexing past the end throws an ArrayIndexOutOfBoundsException. When fileNames is null, the split itself throws. The existing comment states the assumption, but the data clearly doesn't always honour it.

I'll keep iterating over the URLs, since they are what gets opened. If fileNames is null, I treat it as an empty array. If there is no name part at index i, I use the URL itself as the title. I prefer that over skipping the entry, because skipping would hide a material the user may need. I'll also update the comment. Tests should cover matching counts, fewer names than URLs, a null fileNames, and extra names that go unused.